The restart lambda that re-invokes selectionDialog and ExpandableSettingCard uses parameter, field and cast types that do not line up with what those composables take. The pair argument of the selection dialog and the shared onSelect field have unclear, unrelated types, and ExpandableSettingCard's content is cast to ComposableLambda even though callers may pass any composable function. This should build against the real signatures and recompose either dialog without type errors or needlessly narrow casts.

ComposeRunner2 has two kinds. Kind 0 stores the selection dialog's arguments, and kind 1 stores ExpandableSettingCard's arguments, in fields typed Object so both constructors can share them. The exception is onSelect, which is typed with the unclear db.e_2. The kind 0 constructor takes its pair as db.l_2, and invoke casts modifier back to db.l_2 before calling selectionDialog. Those names do not match a Kotlin pair, which is what selectionDialog probably expects. I still need to confirm that signature. In the default branch, modifier is cast to ComposableLambda. That is stricter than a content parameter typed as a composable Function2, and it would throw ClassCastException for any other Function2 implementation.

I will use kotlin.Pair for both the kind 0 constructor parameter and the cast in invoke. The modifier cast in the default branch becomes Function2. For onSelect, kind 0 stores a Function0 and invoke casts it to Function0, while kind 1 casts it to Function2. The narrowest type that fits both is kotlin.Function. I prefer that to widening the field to Object like its neighbours, because it keeps the field typed as a function without picking an arity. The kind 1 constructor's parameter type still needs a look to make sure it assigns cleanly to the new field type.

Nothing else in the invocation changes. The changed flags still get their low bit set through updateChangedFlags(this.changed | 1), and changedAux is still passed through unchanged. A test should drive both kinds through invoke with a Composer. It should check that selectionDialog receives the same Pair instance it was given. It should also check that ExpandableSettingCard accepts a plain Function2 content that is not a ComposableLambda without throwing.